ContentPageFunction is declared as a Function from AdTabConfig.SdkInfo to a bare Object. Because of that, every caller has to cast its result before it can use it as a page source, and it takes a ContentPageHost where a RouteLoader is now expected. It should state its real result type and take the loader that callers actually supply.

Right now ContentPageFunction implements Function<AdTabConfig.SdkInfo, Object>, and its apply returns Object. It checks the config host first, then builds a ContentPage from the SDK app id, code and promote id and works with the repository. The loose return type tells callers nothing, so downstream Rx chains probably cast to PageDataSource. The config field and the constructor argument are typed ContentPageHost, but the surrounding code now passes a RouteLoader. Other files in this same batch also rename things and tighten types, so this fits the same cleanup.

I'll narrow the generic parameter and the return type of apply to PageDataSource, and import that type. I'll also retype the field, the constructor parameter and the local provider variable to RouteLoader. The body of apply, including the null check on provider and the ContentPage construction, stays as it is. I still need to check that every value returned inside apply really is a PageDataSource. The call sites that construct this function must pass a RouteLoader, and any casts there become redundant. A test should confirm that apply returns a PageDataSource built for the given SdkInfo.